The request manager subclass in the app's Glide helpers, along with its sibling builder, options and module classes, extends and overrides members under short, unclear names such as k_2, x, i, j, p, q, r and s rather than Glide's public API. As a result, it does not line up with the Glide library the app builds against: it is unclear whether the overrides really override anything, and the class is hard to read or maintain. It should extend Glide's RequestManager and override its real methods under their public names. Its behaviour should stay the same, including always handing the superclass GlideRequestOptions.

Right now GlideRequestManager extends k_2 and takes c_2, l_2 and r_2 in its constructor. It overrides x to wrap foreign options in a fresh GlideRequestOptions through a(...), and it overrides i to build a GlideRequestBuilder from the inherited fields b and c. It narrows j, k, p, q and s by casting what the superclass returns, and it adds loadObject on top of r. The logic is sound. The names are the problem: none of them is a RequestManager member, so against the Glide library these @Override annotations point at nothing real, and a reader cannot tell what each method means.

My plan is a straight mapping onto Glide's public names. The superclass becomes RequestManager and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. x becomes setRequestOptions(RequestOptions), i becomes as(Class), and j and k become asBitmap and asDrawable. p, q and s become the load overloads for Drawable, Integer and String, and r is load(Object). The inherited fields b and c become glide and context. I still need to confirm that those fields are visible to subclasses in the Glide version we use. I could add a separate wrapper around RequestManager instead, but that would throw away the override-based design the class comments describe, so I won't.

The behaviour has to stay exactly as it is. setRequestOptions still passes GlideRequestOptions straight through and copies anything else onto a new instance via apply. That means GlideRequestOptions has to override apply(BaseRequestOptions) under its real name too. The casts in asBitmap, asDrawable and the load overloads only hold if the base methods build their builder through as(). The comment on as already says this, and I'll check it against the library rather than assume it.

loadObject needs care. It stays a new name, not an override, and its comment should say that calling load(Object) directly returns the base builder type. Now that every load overload shares one name, I have to make sure the super call inside loadObject resolves to load(Object). The parameter is statically typed Object, so it should. The Drawable overload's parameter is named bitmap; that is harmless and I'll leave it.

The same renaming has to happen together in the other files. GlideRequestBuilder moves to RequestBuilder, transition, apply, decode, diskCacheStrategy, downsample and so on. GlideRequestOptions moves to RequestOptions, override, priority, set, signature, and the others. MyAppGlideModule moves to AppGlideModule and isManifestParsingEnabled. ViewRequestManagers.getRequestManager will return GlideRequestManager by casting Glide.with(itemView), and its comment should say that it throws ClassCastException unless Glide hands back our manager. That depends on how the app registers its request manager, which still needs a look.

Tests should pin down four things. First, setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions that carries the same settings, and one given a GlideRequestOptions passes it through unchanged. Second, asBitmap, asDrawable and each load overload return GlideRequestBuilder without a cast failure. Third, loadObject with an arbitrary object returns GlideRequestBuilder<Drawable>. Fourth, getRequestManager on a real view returns a GlideRequestManager rather than throwing.